Tapping a link inside a news or feature article crashes the detail screen whenever no installed app can open that kind of link. Instead, the tap should quietly do nothing, so the reader stays on the article without the app closing.

In LatestNewsandFeatureDetailActivity the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and hands it straight to view.getContext().startActivity. When no activity resolves that intent, for example an unusual scheme or a device with no browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I wrap the call in a try block and catch only ActivityNotFoundException, leaving the handler empty with a comment saying the article stays put. The method still returns true, so the WebView never tries to load the link itself.

I could check resolveActivity before launching. Catching the exception is smaller, though, and it also covers the gap between that check and the launch. A test should tap a link with an unhandled scheme and confirm the activity survives, and it should confirm that ordinary http links still open externally.